The special-day step management screen opens the add-step and edit-step screens using bare numeric request codes, 10001 and 10002. It then matches the same literals again in its result handling, and only a comment explains what each one means. This is fragile: a typo or a clash with another screen's codes would quietly send results down the wrong branch. I want these request codes to be named, shared values, so the add and edit paths read clearly and stay consistent wherever they are used.

Right now the fragment starts CreateSpecialDayAddEditStepActivity in two places. goToAddStepPage uses 10001. The list-item handler uses 10002 and also passes TAG_STEP_INDEX. onActivityResult then compares requestCode against those same two literals. It refreshes the list through updateStepsListAndNextButton and shows a toast on RESULT_OK. A comment in goToAddStepPage, plus the "For add action" and "For update action" comments in onActivityResult, are the only record that 10001 means add and 10002 means edit. So the meaning lives in comments, and nothing ties the value sent to the value checked except matching numbers by hand.

The project already seems to keep shared values in ConstantValues, so I'll define REQUEST_CODE_FOR_ADD_SPECIAL_DAY_STEP and REQUEST_CODE_FOR_EDIT_SPECIAL_DAY_STEP there. I'll use them at both launch sites and both result checks. I prefer that to private constants inside the fragment, because another screen or the add/edit activity may need to refer to them, and keeping them together makes clashes easier to spot. With named constants the explanatory comment is redundant, so I'll drop it. I need to check whether ConstantValues already holds the same numbers under other names, or anything that would collide. The constants should probably keep the values 10001 and 10002 so that behaviour is unchanged.

The cancel branch stays as it is. It checks RESULT_CANCELED plus the is_sl_rc_grp extra before any request-code check, and still navigates to the RC group selection fragment. A test should check that adding a step and returning RESULT_OK shows the "added" toast and refreshes the list. It should also check that editing a step and returning RESULT_OK takes the update branch, and that the RC-group cancel path still navigates.